The restart lambda that re-invokes HomeNavigationItemView uses meaningless names: obj, obj2, iUpdateChangedFlags and i. Readers have to work out which argument is the Composer and which value is the defaults mask. Rename these locals so the intent is clear, and keep behaviour identical.

Today invoke casts its first parameter to Composer and calls intValue on the second, discarding the result. It ORs 1 into changedBits and passes that through updateChangedFlags. It then copies defaultsBits into a local named i and calls HomeNavigationItemView with the captured modifier, selected, titleRes, iconRes, styleFlags, onClick, the composer, the updated changed flags and the defaults. The problem is only naming. obj/obj2 hide the roles, and "i" hides that it is the defaults mask, which the existing comment warns must pass through untouched. I'll rename the parameters to composerArg and changedArg, the flags local to updatedChanged, and the mask local to defaultsBits. The parameter names match those used in the sibling restart lambdas.

I'm keeping the local copy of defaultsBits rather than inlining the field, to stay close to the current shape. The Number cast on changedArg stays because it keeps the ClassCastException behaviour for a non-Number argument. The argument order and the forced bit 0 must not move. A test should check that HomeNavigationItemView still receives changedBits | 1 after updateChangedFlags, and the unmodified defaultsBits.